The "我" (account) tab goes stale. After buying a report package, the tab still shows the old balance and the "立即购买" entry when the user comes back to it. Points and messages that change on other screens do not update either. Only logging in or out refreshes the tab. Every return to the main screen should show up-to-date account data, so users see what they just paid for.

Right now MainActivity caches the logged-in account string in a field, reading it from SharedPreferencesUtil in onCreate. In onResume it reads the account again and detaches and reattaches the fragment tagged accountFragment only when that string differs from the cached one. So the tab reloads only after a login or logout. A purchase through BuyFeesetActivity, which the account tab now opens from its rl_feeset entry, leaves the account unchanged. The user then returns to a fragment still showing the old balance. Points and messages behave the same way.

I could keep the account comparison and add more comparisons, such as a balance or a "dirty" flag set by the purchase screen. But the account fragment already loads fresh data when it is attached, and many screens can change what it shows. The simpler fix is to detach/attach it on every onResume whenever it exists. With that, the cached account field and its comparison are no longer needed. The null check stays, because the fragment may never have been created. I keep commitAllowingStateLoss as it is.

The cost is an extra reload each time the activity resumes, which seems acceptable. A test should open the 我 tab and see "剩余0份" and 立即购买. It then buys two packages from there, pauses and resumes the activity, and asserts that the balance reads "剩余2份" and the purchase entry is hidden.